On the new support ticket screen, tapping Confirm with an empty field shows the "This field must not be empty" toast, but the loading overlay stays over the screen. The user can't fix the text and try again. A failed attempt should leave the screen usable.

The Confirm click handler builds a TicketEditor from the title and content fields. It calls createViewModel.create(ticketEditor) and only afterwards calls showLoading(). The observer calls hideLoading() on every result, and the comment says this pairs with a showLoading per tap. That pairing only holds if the result arrives after showLoading. An empty-field refusal is probably delivered straight away, inside create(). In that case hideLoading runs first, and the overlay shown afterwards is never removed. The fix is to call showLoading() before create(), so hide always follows show. I considered guarding hideLoading or posting the show, but that would hide the ordering problem rather than fix it. I'll also update the comment to say "before each request".

The test should cover the empty-content case. The error toast appears, the screen stays open, and no ticket is stored. No overlay should remain, which can be checked by the content view having a single child, assuming that is where the overlay is attached. Then the test fills in the content, taps Confirm again, and expects the screen to finish.